When loading more tasks fails, the page number still moves forward. The next pull-up then asks for the page after that, so a page of tasks is skipped and never shown. A failed or empty load-more should be retried for the same page.

Right now the load-more listener adds one to mCurrentPage before it calls loadDatas(). The success path appends result.body to mTaskInfos and hands the list to the adapter. Nothing moves the counter back when the request fails or returns no usable body, so the increment sticks, and each failed attempt skips one more page. I could decrement mCurrentPage in every failure branch, but there are probably several of those: network error, a non-success result, a null body. Missing one would bring the bug back. Instead I'll keep a separate mLoadedPage that is set only after results are actually added. Load-more then computes the next page from that value.

Page 1 still clears the list, so a refresh resets mLoadedPage to 1 once it succeeds. The refresh listener probably sets mCurrentPage to 1 itself, but I should check that. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested.